After a voice take is discarded in the voice signature recording popup, its audio file is deleted but the popup still holds on to its URI. That stale reference can make later logic act as if a recording still exists. Discarding should leave no cached recording behind.

In RecordVoiceSignature, stopRecord is the discard path. It resets tv_play_time to the prompt text, takes the URI from the recorder with a non-null assertion, deletes the matching File if it exists, and resets the tv_apply background. Its doc comment even says that cacheUri is not cleared. So once the file is gone, cacheUri still points at a path that no longer exists. Any later check of cacheUri, such as deciding whether there is something to play or upload, probably sees a take that is not there.

The simplest fix is to set cacheUri to null right after the file is deleted, inside stopRecord, and to update the doc comment to say the method clears it. Clearing it here, and not at each caller, keeps the file and the reference in step. A test should discard a take and then assert both that the file is gone and that cacheUri is null.